PlusViralMessage no longer fits the IntentMessage base class. It still reads the wrapped intent through a getMessage() accessor, which does not match how the base exposes the incoming intent. It should read the plus ID and build its outgoing intent from the wrapped intent again, so the class compiles and behaves as before.

Right now the PlusViralMessage constructor sets the type to MessageType2.PlusViral. It then checks for the "ConnectionPlusViralMessage.EXTRA_PLUS_ID" extra on getMessage() and, only if the extra is there, reads it with getLongExtra and a default of -1. createIntent also hands getMessage() to IntentManager.createIntent as the source intent. The base class keeps the wrapped intent in its intent field, and its accessors are named after the intent (getDataUri, getImageUrl). So "message" is the wrong name here, and it probably no longer resolves. The fix is to call the base's intent accessor, getIntent(), in all three places. I don't want to add a getMessage() alias to the base, because that keeps the confusing name alive.

The same rename has to reach the sibling subclasses. TextMessageInfo, GiftMessage and ConnectionLink need getIntent() and getDataUri() in place of getMessage() and getUrl(). A test should check three things. First, plusId comes from the extra when it is present. Second, it is -1 when the stored value can't be read as a long. Third, createIntent passes the very same intent instance on.